ScheduleDialog.show takes its confirmation callback as a raw Function1. Callers cannot see what the callback receives or returns, so they end up casting and guessing, and mistakes are not caught at compile time. The callback's parameter should say plainly that it receives an OptionValue and returns Unit. It is invoked with the picked schedule, the previous one, or an empty value.

Today show(Context, OptionStationSchedule, OptionValueSchedule, String, TripInfo, Function1) declares the callback without type arguments. The doc comment says it gets the picked schedule, the previous one, or an empty value carrying the option's id and type. OptionValueSchedule and OptionValueEmpty are both imported, so the common supertype is probably OptionValue. I'll type the parameter as Function1<? super OptionValue, Unit>. The contravariant wildcard matters for Java callers: a lambda typed over OptionValue or any supertype still fits. A plain Function1<OptionValue, Unit> would reject wider handlers. That needs imports for OptionValue and kotlin.Unit. Other callback holders are getting the same kind of typing, for example SelectMessageController's listeners.

The body's invoke calls shouldn't need to change, since passing a subtype into ? super OptionValue compiles. Still, I need to check that every call site's lambda now type-checks, especially any that assumed OptionValueSchedule. A compile-level check covers most of it. A test should confirm that each of the three outcomes reaches the callback as an OptionValue, and that the empty value keeps the option's id and type.